The travel notification code uses bare magic values: the string "notification" for the system service lookup, a raw integer for the small icon resource, and a raw 2 for priority. They are hard to read and easy to break when resources get renumbered. The notification should behave the same but be written with named constants and resource references.

In TravelWorker's displayNotification, the manager comes from getSystemService("notification"). It is used only if it is a NotificationManager, and the notification is posted only when isChannelEnabled returns true for the channel. Further down, the builder gets icon 2131230995 and priority 2. All three values are opaque. The icon literal is the worst of them, because a raw resource id only stays correct while the generated id for that drawable stays the same. Any resource change can make it point at a different drawable or at nothing. So I use Context.NOTIFICATION_SERVICE, R.drawable.ic_notification_residence, and NotificationCompat.PRIORITY_MAX, which is the named constant for 2. That needs the androidx.core.app.NotificationCompat import.

I leave category "msg" and setDefaults(7) alone to keep this focused, though they are also candidates for constants later. Behaviour should not change: same service lookup, same priority value, same icon as long as the drawable name is right, so I need to confirm that this resource is the intended one. App's channel setup uses the same service string and FirebasePushMessagingService the same priority literal, and they get the same replacements. A test should check that the posted notification keeps its small icon, priority and auto-cancel.